MatrixViewUtils should work as the one shared error handler for every API client, including the game client, the main API client and a new coin-center client. Today it fails to compile: it implements the now-generic ErrorCallback without a type argument and still refers to the old API exception class.

Today MatrixViewUtils implements ErrorCallback with no type argument, but ErrorCallback is declared as ErrorCallback<T>, so the declaration no longer compiles. Its exception `when` also still matches the old ApiException. That class probably now exists in app.http as ApiException2; I should confirm this before relying on it. The clients are inconsistent as well. GameApiClient passes some other j_2() object, and ApiClient calls MatrixViewUtils() as if it were a class, although it is an object.

I'll make ErrorCallback contravariant (`in T`) and have MatrixViewUtils implement ErrorCallback<Any?>. Because of the contravariance, ErrorCallback<Any?> counts as a subtype of ErrorCallback<X> for any X. That lets this single object be passed wherever a client's init expects a callback for its own service type. Probably that means GameApi, LuckyApiService and CoinsApi, but I still need to check init's signature. A separate callback per service would only duplicate the same handling logic. The `is ApiException` arm moves to ApiException2 and keeps its empty branch, so those errors stay silent. The timeout, unknown-host and IO cases keep logging under the "ApiExceptionHandler" tag. A test should check two things: MatrixViewUtils is accepted by init for different service types, and ApiException2 goes unlogged while an IOException is logged.